The pattern base type in the PDF viewer's pattern package still has the odd name `Pattern2`. GraphicsState, the content stream processor, PictureRecorder and ClippedPatternDraw all refer to it that way. Renaming it to a plain, conventional name would make the code easier to read, and pattern behaviour should not change.

GraphicsState keeps the current fill and stroke patterns in `fillPattern` and `strokePattern`, typed as `Pattern2` from the pattern package. The same type runs through the rest of the pipeline. The content stream processor gets a `Pattern2` from `getPatternFactory().getPattern(...)` and checks it for `TilingPattern` before calling `setPaintType`. PictureRecorder.recordPathDraw and ClippedPatternDraw both take one as a parameter. The trailing "2" means nothing that I can tell, and I want the base type to be just `Pattern`. I am renaming it instead of adding an alias or a subclass, because an alias would leave two names for the same concept.

This is purely a type rename. The field names and the GraphicsState logic stay as they are. The class itself, and probably ShadingPattern and TilingPattern, which likely extend it, must be renamed in the same step, or none of the files will compile. The pattern factory's return type also still needs checking. Any `java.util.regex.Pattern` import in a touched file would clash with the new name, so I need to look for that. Compiling everything, plus a smoke render of a page with tiling and shading fills, should be enough to confirm nothing changed.